On Android TV, progress in an episode should show up in the launcher's Watch Next row so the viewer can resume from the home screen. Nothing checks this end to end through the player today. Progress saved while an episode plays should become that episode's Watch Next program. The program should carry the current playback position and the show's name as its title. The player screen's test suite should pin this behaviour down, so a regression in the path from playback to the launcher gets caught.

The player screen tests already cover resuming from saved episode progress through the watch progress repository. No test runs from an actual playing episode to the TvContract Watch Next table. The pieces probably exist: the player saves progress periodically, and a recommendation component publishes it. Without a test that opens the player route, the link between them can break silently. I want one test that covers the whole path, not another unit test of the publisher alone.

The test marks the device as leanback so publishing is enabled. It registers a content provider under TvContract.AUTHORITY, using the WatchNextTable fake from WatchNextProgramsTest so I can read the rows back. It opens the player route with a temp file and series parameters: contentId tt4408, season 1, episode 2, contentName "Show". I give the ExoPlayer device a duration of 1,000,000 ms, because a seek forward probably needs a known duration to land. Then I press "+10".

Progress saving is likely throttled. So I idle the main looper six seconds before polling. I find the row whose internal provider id is "wn_tt4408_s1e2", which is how I expect episode programs to be keyed. I wait until its last playback position is exactly 10,000 ms, then assert the title is "Show", the series name rather than the episode name "Pilot". Matching by provider id keeps the test steady if other rows appear. If that key format is different, the test needs updating.